The app module has no test that checks what MainActivity does at startup. It should show the React root in portrait on phones, allow any orientation on tablets, attach Plot, record a tapped notification for the JS side, and hide the screen while paused. Writing that test needs the Plot SDK's existing test helpers, and those are package-private in the SDK's own test package. They should be reusable from other packages, so each test starts with a fresh SDK.

PlotTesting is the helper class the Plot tests use. Its reset() nulls out the PlotRuntime singletons (instance, plotInterface, container and others) that would otherwise keep the previous test's application alive. grantLocation() grants ACCESS_FINE_LOCATION and feeds in a GPS fix. drain() idles the main looper and the "plot" thread. await(BooleanSupplier) keeps draining until a condition holds or ten seconds pass. Both the class and these methods are package-private, so only code in com.calravik.retail.android can call them. The new MainActivityTest lives in com.android.app. Its starting the activity initialises Plot, and between tests it needs exactly what reset() does. Otherwise Plot.api.target and the runtime singletons would leak across the two tests.

I could copy the reset logic into the app test. But the fields it clears belong to PlotRuntime and may be package-private themselves, and a copy would drift whenever the SDK adds a singleton. The simpler choice is to make the class and its four helpers public. The private constructor stays, and the other members are left as they are. The test module also has to see the SDK's test sources on its classpath, which probably means a build-config change that I still need to check. The new test pins down the root view name "RealeMutua", that Plot.api.target is set, portrait versus unspecified orientation under sw600dp, the emitted ReceiveInitialNotification payload, and that FLAG_SECURE toggles with pause and resume.